The detailed order status screen crashes when an order's local data is incomplete. If the stored order row or its pickup address cannot be found, building the status text throws a null pointer error. The button area can also fail on a missing order. Rating or messaging the driver can fail without the user being told, because the error is only logged. Tearing down the screen's view also calls the wrong parent lifecycle method. The screen should degrade gracefully: show what it can, skip what is missing, and tell the user when a driver action fails.

The status text builder writes full order details under the first ORDER_REGISTERED row. It fetches the OrderObject by _bookref inside that branch and uses it right away for pickup time, name, phone and more, with no null check. It then fetches the order address and calls getAddress().toFormattedString on it, also unguarded. The comment check that follows already tests orderAddress for null, so the code itself admits the address can be missing. The button logic calls orderObj.getOrderFixedPrice() unguarded to decide whether to add the change-order button. The nearby confirm-time check also reads orderObj, and I still need to see how that is guarded. Separately, the override that unregisters myReceiver ends by calling super.onDestroy(). That override is probably onDestroyView, so its super call does not match its own lifecycle step.

I'll fetch the order object before the branch and require both statusOrderRegistered == so and a non-null orderObject. A row whose order is missing then falls back to showing only its dated header, the same as later ORDER_REGISTERED rows already do. I'll update the comment to say so. Wrapping the whole builder in a try/catch would hide where the gap is and drop rows that could still render. The address line gets the same null guard the comment section already uses. In the button block I'll guard the fixed-price check with orderObj != null, so the change-order button is left out when there is no order. Cancel and confirm are still added as before.

For rating and writing to the driver, the NullPointerException catch only logs. I'll route each one to a failure handler, handleRateDriverFailed and handleWriteDriverFailed, so the user gets the same feedback as a failed request. I need to confirm these exist in the fragment and accept an exception. If they don't, I'll write them to reuse whatever path the callbacks use on failure. The finally block that closes the DB stays as it is. The lifecycle fix is a one-word change, but I should check that the fragment doesn't also override onDestroy and rely on this call.

Tests should cover several cases. A status list with an ORDER_REGISTERED row but no order row should render only the header and not crash. An order whose address id resolves to nothing should render details without the address block. The button setup with a null order should add cancel but not change-order. A forced null in the rate and write paths should reach the failure handler, and the DB should still be closed.